On the home list screen, pull-to-refresh is unreliable. Refreshing does not re-fetch the category data the page is built from. When a refresh fails, the spinner never stops, because the failure paths never close the refresh state. Opening a downloaded video can crash if the fragment is no longer attached to its activity. A video URL without ".mp4" can also crash the URL handling. Refresh should reload the page, always finish with a success or failure state, and not crash in these cases.

The refresh listener resets datas, listDatas and addPositionIndex and then calls loadData(). That skips the category request, so a refresh never picks up changed categories. I'll have it call getCategoryHttpData() so the whole page rebuilds from the top. I still need to check that getCategoryHttpData() goes on to load the list data once categories arrive, so the refresh ends up finishing.

Refresh failures are the cause of the stuck spinner. In the catch block, both branches of the page check call finishLoadMore(false), and the comment says so outright. When page is 1 the request came from a refresh, so that branch should call finishRefresh(false), and the comment should describe the split. The category callback's onFault() is empty, so a failed category fetch leaves the refresh open forever. It should call finishRefresh(false) as well. Both calls go through binding?. so they do nothing once the view is gone.

There are two crash fixes. url.indexOf(".mp4") returns -1 when the string is missing, and substring(0, 3) then gives a wrong cut or throws on very short URLs. I'll keep the URL unchanged when the index is negative. In the download path, requireActivity() throws if the fragment is detached when the async task finishes. Using activity?.let means the settings activity just doesn't open in that case, while the cache list is still updated and saved. A test should pin down four things: a refresh triggers the category request, a failing category call or a failing first-page load ends the refresh as failed, a URL without ".mp4" passes through unchanged, and a download completing after detach doesn't crash.